The quotation list shows its dates badly. The target delivery date, the order date and the RFQ creation date arrive from the server as ISO date strings, but the list formats them as if they were plain dates, so sellers see wrong or unreadable values. Other screens have the same problem. The list also still imports the base list adapter from its old package, so it no longer builds. These dates should read the same everywhere else in the app.

QuotationListAdapter formats three dates. One is targetDeliveryDate, which it shows only when it is not empty and otherwise shows "-". The other two are orderDate or dateCreated, chosen by showOrderNumber. All three go through DateUtils.formatDate. These fields probably hold ISO timestamps, and formatDate probably expects another input form. DateUtils already has formatIsoDate, which the offer list uses for validTill. So I call that helper rather than writing a second parser here or changing formatDate, which may still have callers that need its current behaviour.

The same change goes into the message adapter's three bind paths and into the outstanding and history view holders. That keeps every row of this kind showing the same format. BaseListAdapter now sits in common.ui.adapter rather than common.ui.adapters, so the import changes too. The empty-date guard stays as it is. orderDate and dateCreated still have no guard, so I need to check what formatIsoDate does with a null or empty string before relying on it there. A unit test should feed formatIsoDate a typical server timestamp and pin the displayed output, and it should also cover empty or malformed input. An adapter test could then check that an order with a targetDeliveryDate shows the formatted value and one without shows "-".